HomeFirstFragment imports android.support.annotation.ae and marks updateBanner with @ae(b = 17). The annotation's meaning is unclear and its member name gives no hint. The fragment should use the standard support-library annotation for the API-17 requirement so tooling and readers understand it.

Right now updateBanner carries @ae(b = 17), imported from android.support.annotation.ae. It is unclear what ae is, or whether the support library actually provides it. The value 17 and the Build import suggest it states a minimum API level for the banner code, so it should become @RequiresApi with the level given as api = 17. That keeps the same level and makes the intent readable, and lint can check callers against it. Adding a Build.VERSION check inside the method would change runtime behaviour, which is not the goal. I only swap the annotation, and the method body stays as it is, so null or empty banner lists still leave the banner untouched.

Other files probably use the same ae annotation and should get the same fix. Each of those still needs a look so the API level carries over correctly. There is no runtime behaviour to test. A compile and lint run is the real check: RequiresApi has to resolve from the support annotations dependency, and callers below API 17 should be flagged.